The bus QR screen is hard to read and maintain. Its click wiring on the QR image and its network subscriptions for ads and nearby bus stations go through classes and methods with cryptic names such as a_2, c_2, .i, .e and .r, so nobody can tell at a glance what the chains do. These calls should read in the reactive and view-binding libraries' own public names. Behaviour must not change: a tap on the QR image still reloads at most once per second, and ads and stations still load as before.

Today the activity builds a click stream from qr_image with a_2.a, passes it through .i(1, TimeUnit.SECONDS) and ends it with .e and a c_2<Object> whose accept calls loadData. The comment says this reloads the QR code at most once per second. loadAds and the location callback subscribe an HttpSubscriber to getAds(1) and getNearByBusStations through .r. The names give no clue to the intent. The same cryptic forms also appear in the ad countdown dialog, the API interface and the nearby-station list, so the cleanup has to cover those too.

I will keep the reactive chain and spell it out as a click stream from the view, throttled to the first event in each one-second window, then subscribed with a Consumer. ButterKnife's OnClick is already imported, and switching to it looks simpler. But it would drop the throttle unless I added a manual time check, and that would change behaviour in a change meant only to rename. The HTTP calls become plain subscribe calls. I still need to check that the return type of getAds and getNearByBusStations, probably Flowable once the API interface is renamed, has a subscribe overload that accepts HttpSubscriber, so the onSuccess and error paths behave as before.

The edge case is the throttle. It lets the first tap through and drops the rest within the second, so a test should show that two quick taps call loadData once, and that a tap after the window calls it again. Tests should also check that a new ad load replaces the ads list rather than appending to it, and that a null or empty station result still shows the waiting texts.